The network provider factories refer to dependency-injection and HTTP types through short, unclear names such as is.c_2, is.e_2.e and nw.h_2.a_2, not through the library types they stand for. That makes the wiring hard to read, review and keep in line with the Dagger and Retrofit APIs. The factories should name the real Dagger factory contract, the provides-null check and Retrofit's converter factory type, and their behaviour should stay exactly as it is.

NetworkClientProvider implements is.c_2 over NetworkClientConfigsBuilder. Its static create passes the module, builder, gateway header interceptor, auth header interceptor, gateway credentials, bot protection interceptor and log interceptor to NetworkModule.applyGatewayInterceptors. It wraps the result in is.e_2.e, which going by how it is used is probably the null check on a provided value. I want the class to implement dagger.internal.Factory and to wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. The parameters, their order and the module call stay as they are. I use fully qualified names and do not rename locally, so a reader can see at once which library each piece belongs to and nothing can clash with the existing imports.

The same swap goes into the sibling providers: NetworkClientWithAuthProvider, NetworkClientConfigsProvider, ProvideUserSessionFactory, SignUpApiProvider, ProvideGoogleApiClientConfigFactory, VehicleApiProvider and AccountApiProvider. Where they take nw.h_2.a_2, it becomes retrofit2.Converter.Factory. Other files still need a look for leftover references to those names. A test should check that create returns the builder from applyGatewayInterceptors unchanged, and that a null from the module still fails fast the way it does today.